Two things go wrong in the category tab's goods list. After a user opens the 组合套餐 (package) second-level class, where each row is a package, and then switches to another first-level class such as 肉禽蛋品, that class's goods list does not display properly. Separately, tapping + on a single-spec row adds the item to the server cart, but the row's count does not reliably show the server's quantity once the cart comes back. Both should work so that what users see matches the server.

In SkuListAdapter, getGroupType returns 0 for a single-SKU row, 2 for a grouped row and 4 for any group that carries a package result. getGroupView branches on that same 4 to build a PackageGoodsView. The list recycles row views by type, so the type values probably have to stay below getGroupTypeCount, which I still need to check. With only 0 and 2 used for the other layouts, 4 is probably out of range. That would fit the symptom: the package rows appear to draw, but moving to another class and recycling those rows fails. So I'll use 1 for the package type, in both getGroupType and the branch in getGroupView, which leaves the three types contiguous. I prefer this to raising the type count, because a count with unused slots hides the mismatch instead of fixing it.

For the cart, TaskStore rebuilds cartMap when the server cart list arrives, but nothing tells the visible rows to refresh. I'll call CartRemindManager.getInstance().notifyPositionChanged() there so the goods rows and the cart badge pick up the new quantities. The existing test only waited on CartRemindManager.getGoodsNum, which can pass while the row still shows a stale number. It should instead wait for the first row's numText to read "1" and check the delivery list size.

For the tests, MallSessionRule also needs to store business_scope from login in UserSp. The price-unit text probably depends on it, and I want to assert "¥138.00/袋" on the first row. A new test should click the package class, wait until the adapter's first group has a package result and the list's first child is a PackageGoodsView, switch class1TabLayout to index 1, and wait until the first group is 猪五花肉 1kg. Then it should scroll to row 0 so that the recycled row is actually rendered.